The screen-cutout helper no longer builds against the rest of the project. Its null-argument and null-value checks call a helper class under an unclear name. The vendor-specific notch helpers, and the base type `createHelper` returns, are referenced by names that no longer mean those classes. In particular, `PlaceholderStub` now names an image-loading type elsewhere. The helper should compile again and point at the right classes. Notch detection and safe-area calculation must behave exactly as before on every Android version and device brand. Splash and full-screen layouts depend on that result.

Today `ScreenCutoutHelper` has three jobs. It decides whether an activity has a notch, it computes a safe-area rectangle, and it picks a vendor helper from `Build.BRAND`. On SDK 28 and below, `hasNotch` asks the brand helper's `isImmersive`, and only from SDK 26 up. Above 28 it reads the `DisplayCutout` from the decor view's root window insets. `createHelper` uppercases the brand with `Locale.ROOT` and switches on its hash code, then confirms with `equals`. It returns one of several subclasses, or a plain instance of the base type. The `activity` parameters of `hasNotch` and `getSafeArea`, and several intermediate values, go through `HttpClient.internal.assets.DisplayCompat.checkNotNullParameter` or `checkNotNullExpressionValue`, with a decoded message string.

The problem is naming, not logic. The sibling classes I'm touching now use `kotlin.jvm.internal.Intrinsics` for these checks. `CutoutChecker`, the config-package `SplashAdView` and `MessageEvent` all extend `StatusBarInsets`, not `PlaceholderStub`. Meanwhile, the ad view imports `app.ui.util.task.image.PlaceholderStub` and uses its `LoadCallback` as an image loader. So `PlaceholderStub` can't keep meaning "status-bar insets base class". Every mention of it here must become `StatusBarInsets`: the `createHelper` return type, the local in `getSafeInsetRect`, and the fallback `new`.

The two brand branches that construct `VendorNotchHelper` and `AdManager2` should construct `CutoutChecker` and `ImmersiveStatusBarCheck`. `CutoutChecker` reads the cutout flag through reflection, so it belongs to the vendor branch that used the notch helper. I still need to confirm that `ImmersiveStatusBarCheck` exists and extends `StatusBarInsets`. Otherwise the return type won't line up.

I could keep a thin shim class named `DisplayCompat` that forwards to the Kotlin intrinsics. That would shrink the edit, but it keeps an unclear name alive and disagrees with the neighbouring files, which call `Intrinsics` directly. I'd rather use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. That matches how this file already spelled the old helper, and it avoids an import clash with anything else named similarly. The message arguments stay exactly as they are, same decoder and same index. Only the receiver of the check changes.

The edge cases are all about preserving behaviour. A null `activity` passed to `hasNotch` or `getSafeArea` must still throw straight away. `getWindow()` and `getDecorView()` values are still checked. A null `rootWindowInsets` still makes `getDisplayCutout` fall through rather than crash. A null brand still fails the check in `getBrand` before it can reach the explicit `NullPointerException` branch. An unrecognised brand still gets the base-class instance, whose defaults drive `isImmersive` and `getStatusBarInsets`. The branch for hash `-1706170181` and the `MessageEvent` branch aren't changing, so I won't touch them. The SDK thresholds of 26 and 28 stay identical.

A test should pin down the brand dispatch. Each recognised uppercase brand should yield an instance of the expected subclass, and an unknown brand should yield an instance of exactly `StatusBarInsets`. It should also check that `hasNotch(null)` and `getSafeArea(null)` still throw. On a simulated SDK 26–28 device, `getSafeInsetRect` should return the helper's insets when `isImmersive` is true. Finally, I'll grep the project for any remaining references to the old helper and type names, so nothing else silently breaks.